The add-device scan screen has no way to add a Pyronix alarm panel, so the panel add flow can't be reached from where users add devices. Also, after a scanned label is refused (for example, the device doesn't exist), the screen stops scanning, and the user has to leave and come back to try another label. Both should work from that screen.

Today CaptureActivity offers only QR scanning and manual serial/code entry. The Pyronix add steps begin at AddPyroOneActivity, but nothing on this screen leads there. I'll put a button (capture_pyro_btn) in the layout and wire it up next to the manual-add button in setup, so it starts AddPyroOneActivity. The defend-zone search reuses this screen in defendMode, where adding a panel makes no sense, so the button is GONE there and VISIBLE otherwise. The Pyronix screen tests should then reach AddPyroOneActivity by clicking this button, starting from the add-device screen, instead of launching the activity directly.

For rescanning: the camera appears to be released once a frame decodes, and the result handler's switch only finishes the activity on the success paths. On a refusal it probably shows a toast and leaves the preview dead. After that switch, if the screen hasn't finished and surfaceHolder still exists, I'll call openCamera(surfaceHolder) again. The surface check matters because the surface may already be destroyed by then. A test should feed a refused QR frame, wait for the kDeviceNotExist toast and a reopened camera, then feed a valid label and check that the device is added to the user.